When the video player syncs a watch record, the view-time value is narrowed to an int before it is reported. Large values can overflow and be reported wrongly. The full view time should reach the sync call unchanged so that watch records stay accurate.

When playback stops, the player works out recordSec from the gap between the current time and mCurrentStartTime, divided by 1000. It then calls DataRequest.syncWatchRecord with viewTime cast to int. viewTime is probably already a long, so the cast quietly drops the high bits. Any value above the int range wraps around, possibly to a negative number, and a wrong time gets reported. Clamping at the call site would still lose data. The cleaner fix is to change the viewTime parameter of syncWatchRecord from int to long and drop the cast.

recordSec and recordTime stay int. recordSec is a count of seconds, so it fits comfortably, and record is already an int. Widening the parameter still lets existing int arguments compile, but other callers of syncWatchRecord still need a look. The method body is currently empty. Whatever gets written into it later must keep the long value and not narrow it again. A test should check that a viewTime above the int maximum arrives at syncWatchRecord unchanged.